The step in SyncStateUpdater that merges kept provider warnings with freshly grouped "Background index:" warnings is hard to follow: the active-provider check is split oddly and the comment describes the merge loosely. Make it clearer to read and review without changing which warnings providers end up with.

Right now keptWarnings keeps only active providers from state1.providerWarnings and strips every warning starting with "Background index:". Then backgroundWarnings takes the union of those keys with the grouped keys that are active, concatenates kept and grouped per provider, and drops empty lists at the very end. The rules are right, but they are spread out. The active check is applied to grouped keys inside the union expression, and the empty check only runs after the join. That makes it hard to tell which filter covers what. I want each step to do one job. keptWarnings drops providers whose list becomes empty once the old background entries are stripped. backgroundWarnings builds the full key union, filters it once by activeProviderIds, then joins the two lists. I also want the comment to just say the two lists are joined.

Key order can shift even though every kept key is already active, because a provider whose kept list empties but that has grouped entries now comes in grouped-key order. One edge case needs care. The old trailing empty filter also covered grouped entries. So if grouped could ever hold an empty list for an active provider, that provider would now keep an empty entry. grouped probably comes from grouping actual warnings, which makes its lists non-empty, but I still need to check where it is built. Tests should cover a few cases. A provider whose only warnings were background ones and who gets no new ones should vanish. An inactive provider should lose everything, even when grouped has entries for it. Mixed warnings should keep the non-background ones first, followed by the grouped ones.